Call sites that preset contacts for the contact picker set their status with bare integers like 1 and 2. Nobody can tell from the code what these numbers mean, and typos slip through. Preset status should be expressed with named values so each selection state is self-explanatory.

Today WorkReportUtils builds OAContactsItem objects from WorkReportReceiverDTO via ContactDataConvertor.toContactsItem and then calls setStatus(1). The same pattern shows up in the meeting attendee, remind, and work report screens. One sharing screen also uses 2 for the owner entry. A comment elsewhere says status 1 means the preset selection, so 1 appears to mean "selected and still editable" and 2 "unselected, not editable". Leaving the numbers scattered invites inconsistent meanings. I'll use named OAContactsStatus values, Selected_Editable and Unselected_NotEditable, and have setStatus accept that type.

The status semantics live in the contacts module, so every caller has to switch in the same pass, or the build breaks if setStatus no longer takes an int. Any code that reads the status back and compares it to integers also needs a look. A test should check that a receiver built here comes back Selected_Editable and that the picker still treats it as preselected and removable.